When login fails, or when the login tracking call throws, the callback starts a message loop on whatever thread reported it. On a worker thread that loop never returns, so the thread hangs. The auto-login retry also depends on the caller's thread having a Looper. Failures should be handled and retried without stalling the reporting thread, and later failures should still get a retry.

Right now `loginFail` calls `Looper.prepare()`, then `ksLoginFail`, then `Looper.loop()`. On a worker thread with no Looper, `loop()` blocks that thread for good. On a thread that already has a Looper, `prepare()` throws and the catch calls `ksLoginFail` directly. The success path does the same in its catch around `appsFlyer_onlineTime("login")`. The loop exists only because `ksLoginFail` builds `new Handler()`, and that needs the current thread's Looper.

I'll bind that handler to `Looper.getMainLooper()`. Then `loginFail` can call `ksLoginFail` from any thread, and the whole prepare/loop dance goes away. For the tracking call, I'll post the retry to the main looper rather than running it inline with a loop. While in the delayed runnable, I notice `isHandler = false` only runs when `!isLogin`. If a login succeeds during the delay, the flag stays true and no later failure can schedule a retry. So I'll clear it as soon as the runnable runs.

A test should make a login fail from a background thread: a device the server has forgotten registers its old account again. It should then check that, after a short idle, the thread that reported the failure has no `Looper.loop` in its stack. Other spots, such as the image download in ApiClient, no longer start loops.